The generated Dagger component for the coins fragment no longer compiles. It still refers to the `PayInfo` and `PayResult` domain models, but the use cases it wires now produce different types: the recharge flow yields `WxPayInfo` and the rate flow yields `Dashboard`. The component's provider fields and imports should match the current domain models so the coins screen builds and its use cases are injected with the correct types.

Right now `DaggerCoinsFragmentComponent` imports `PayInfo` and `PayResult`. It declares `rateUseCaseProvider` as a `Provider<UseCase<PayResult>>` and `rechargeUseCaseProvider` as a `Provider<UseCase<PayInfo>>`. The modules that bind these use cases probably return `UseCase<Dashboard>` and `UseCase<WxPayInfo>` now. That would make the assignments in the initialize method fail to type-check, and it could also stop the old imports from resolving if those classes were renamed. The smallest fix is to change the two imports and the generic arguments on those two provider fields. The field names stay as they are so the rest of the wiring is untouched. I am not regenerating or restructuring the component, because every other provider, such as `purchaseItemsUseCaseProvider` and `payUseCaseProvider`, already has the right types.

I still need to check the initialize code and the member injectors for the coins fragment or presenter. Anything that takes these providers must expect `UseCase<Dashboard>` and `UseCase<WxPayInfo>`. I also need to confirm that nothing else in this file still mentions `PayInfo` or `PayResult`. The odd field names, like `rateUseCaseProvider` holding a dashboard use case, are unclear, but I am leaving them as they are. A test should build the component and inject the coins fragment. It should then check that the injected rate and recharge use cases emit `Dashboard` and `WxPayInfo` values.